The crafting-window tests for the craft table, furnace, copper bar and copper sword assume that the player starts each test holding none of the crafted item, and in some cases an exact amount of the ingredients. Because of this, they break whenever the starting inventory or the leftover state from an earlier test changes, even though crafting itself still works. The tests should check that one crafting action adds exactly one of the result and uses up the recipe's ingredients, whatever the inventory held before. That way they stay reliable as the starting inventory and the test order change.

Right now each crafting test checks absolute counts after Craft. It expects Count("craft_table") to be 1, Count("furnace") to be 1 with Count("stone") at 0, Count("copper_bar") to be 1 with Count("ore_copper") at 2, and Count("sword_copper") to be 1. Those numbers only hold when the inventory begins with none of the product and an exact stock of materials. If the starting inventory holds a furnace, leftover stone or copper bars, or an earlier test leaves items behind, the asserts fail even though the recipe behaved correctly. The anvil test already measures copper bars relative to a snapshot, but it takes that snapshot before PlaceAndTap. That is fine only as long as placing the anvil never touches the bar count.

My fix is to record the counts just before each Craft call and compare against them afterwards: the product goes up by one, and the ingredient drops by its recipe cost. Stone drops by 20 for the furnace, copper ore by 2 for a bar, and copper bars by 3 for the sword. I move the anvil test's bars snapshot to right before crafting, next to the sword snapshot, so the delta covers only the crafting step. Another option would be to clear the inventory at the start of each test, but that hides how the game really starts and would need a reset helper. Relative checks are smaller and still test the recipe cost exactly.

I keep the wood asserts in the craft-table test absolute. The test picks up that wood itself, and "any kind of wood" makes the consumption order part of what it checks. The net effect is that the tests pin down one item produced per craft plus the exact ingredient cost, with no dependence on what the inventory held beforehand apart from the wood counts in the craft-table test.